The config-update push targets only installs whose stored version name is lower than the configured one. That comparison is textual, so "10.0" counts as lower than "9.0", and some outdated installs never get the notice. Separately, a previous job's "ServiceError" can leak into the next job's broadcast. Every outdated install should receive the notice, and each job should report only its own error.

Right now ConfigUpdateApp builds its push query with whereLessThan(NOTIFICATION_VERSION, mVersionName). Version names are strings, so they sort lexically: once a version reaches two digits, "10.0" counts as less than "9.0". That means some installs that are behind never match the query. I can't get a numeric order out of that field on the server side. So I'll send to every install whose version name is not equal to the config's, using whereNotEqualTo. The message already carries VersionCode, and ReceiverUpdate is meant to compare it with the app's own code. I still need to check that it really ignores pushes for versions that are equal or older.

The other problem is mIntent. It is a field, so it survives across onHandleIntent calls on the same service instance. An error extra from one job gets sent along with the next job's broadcast. Clearing "ServiceError" at the start of each job fixes that. A test should run two jobs on one instance, fail only the first, and assert that the second broadcast carries no error.